After the activity is recreated, for example after a rotation or after the process is restored, the daily benefit screen's page fragments stop responding to the activity's actions. The activity keeps talking to fragments that the pager does not display. The activity should always reach the pages the user actually sees.

The adapter in DailyBenefitActivity builds a new DailyBenefitFragment in getItem, gives it a "position" argument, and the activity keeps these instances in fragmentList. The pager adapter calls getItem only when the fragment manager has no fragment for that slot. On recreation the manager restores the old fragments and reuses them, so the freshly built instances in fragmentList are never attached. Any call the activity makes through that list then lands on a detached fragment. I probably should confirm how fragmentList is first filled, and check that it has an entry at every position before any set call.

The fix is to override instantiateItem, call super, and write whatever instance comes back into fragmentList at that position. This covers both the new case and the restored case in one place, and it works better than looking fragments up by tag. DailyReturnActivity's adapter has the same pattern and gets the same fix. A test should recreate the activity and assert that fragmentList.get(position) is the fragment the pager is currently showing.